The explanation for this question about dissolving a salt in water gets the science backwards. It says the temperature rises and that energy stored in the molecules is released. The process actually absorbs energy and the temperature falls, which makes it endothermic. Students reading the explanation are being taught the opposite of the intended answer, so the text needs to describe the temperature drop and the energy taken in from the surroundings.

The question in LQi_6_7_igCh builds a QApage from qu and l_ans. In l_ans, the key "A" comes first, then a "xx" placeholder, then a long explanation string. That explanation lists the events as salt added, salt dissolves, temperature rises. It then attributes the rise to energy released from the reaction, energy that was stored in the salt and water molecules. This is an exothermic story. The surrounding question is probably about an endothermic dissolution, and that story contradicts it. I can't confirm what option "A" says from here, so I should glance at qu to make sure "A" is the endothermic choice.

The fix is text only. Step 3 should read "Temperature falls." The later sentences should say that the dissolving causes the fall, that the fall comes from energy taken from the substance and absorbed by the dissolving process, and that taking in energy from the surroundings makes the change endothermic. I'll keep the existing formatting of newlines and leading spaces so the page renders the same way. The answer key and the "xx" entry stay untouched.